When a Samsung enterprise VPN connection wrapper is built around an existing platform object, its getters, setters and cert auth methods act on nothing, because that object is never kept as the target. Devices without the platform class should also construct the wrapper quietly instead of failing.

The no-argument constructor of SamsungEnterpriseVpnConnection asks getSamsungEnterpriseVpnConnectionClass for the class. It goes straight to c.getConstructor, but the class lookup returns null on devices without the platform class, so the call dereferences null. I return early when c is null, so mConfigInstance stays null, as the field comment already says. SamsungVpnAdminProfile gets the same guard for its own class lookup. An early return reads more clearly than relying on whatever catch surrounds the reflection.

The second constructor passes enterpriseVpnConnection and className to super, but it never sets mConfigInstance. The accessors and cert auth methods work on that field, so a wrapper built this way does nothing. Assigning mConfigInstance from the argument fixes that, and the field comment changes to say both constructors set it. A test should check that wrapping an existing object makes the accessors reach it, and that the no-argument constructor leaves mConfigInstance null without throwing when the class is missing.